The post list shows wrong content as you scroll. Rows are recycled, so a row that once had dimmed action buttons, a hidden price area, a hidden location icon or time area, a filled new-price field, or a working refresh button can carry that state over to a post that should look and act differently. One post's look then bleeds into another, and refresh can fire on a post where it should not. Every row should show only its own post's state, however the list is scrolled.

In `PostAdapte`, which extends `BaseQuickAdapter`, the bind logic sets view state only on one side of each condition. When the price strings are both empty it hides `price_box`, and when the post meets the dimming condition it sets the alpha of `seeTv`, `refrashTv` and `topTv` to 0.2f. Under some condition it attaches a click listener to `refrashTv`, and it fills `new_price_tv` only in its own branch. There is no else branch, so the state stays on the recycled `BaseViewHolder`, and the next post bound to that holder inherits it.

The fix is to set the opposite state in every branch. I restore `price_box` to VISIBLE, the three alphas to 1.0f, clear `new_price_tv` to an empty string, and set the `refrashTv` listener to null. In the non-empty time branch I make `city_popup_iv` and `time_box` VISIBLE. That branch pairs with code that probably hides them when the time is empty, and I still need to check that. I could instead reset everything at the top of bind, which is one place to look at. But that splits each view's state from the condition that decides it. I prefer matching else branches because then each decision sits in one if/else.

For edge cases, a row bound first with an empty time and then with a set time has to show the icon and the time area again. A row dimmed and then not dimmed has to go back to full alpha. The strike-through flag set on the original-price text view is still never cleared in the lines I touch, and I should check that too. A test should bind a holder with one post, then rebind it with the opposite state. It should assert visibility, alpha, text, and that tapping refresh does nothing where no listener should exist.